Some methods in the curve screen use needlessly roundabout forms: a temporary variable that is returned straight away, and Calendar fields written with the full java.util package name although Calendar is already imported. Tidy these so the code reads plainly, with behaviour unchanged.

The max helper in CurveFragment assigns the padded value, Float.valueOf(maxStr) * 5 / 4, to a local called max and returns that local on the next line. The local adds nothing, so I return the expression directly. In getUtc, the offset sum spells out java.util.Calendar.ZONE_OFFSET and DST_OFFSET. The method already uses the bare Calendar name through Calendar.getInstance, so the qualified form is only noise. The shorter name resolves to the same class, and the arithmetic, rounding and formatting stay exactly as they are.

The same kind of cleanup goes into StatisticalData, where each String.valueOf result is wrapped in a StringBuilder and turned straight back into a string. I am deliberately not touching the whole-hour truncation that drops half-hour zones, because this work is about readability only. Tests should confirm that the max helper still gives 15 for the inputs 8, -12, 3, 0, 5, and that getUtc output does not change.